The div factory providers, starting with ConditionalProvider, implement an unclear local interface, y5.a_2, instead of the standard javax.inject.Provider. Plain Provider instances and lambdas cannot be passed in, which makes these providers hard to wire up and test. They should accept and expose standard Provider objects.

Right now ConditionalProvider implements y5.a_2 and keeps four y5.a_2 fields: firstProvider, flagProvider, secondProvider and thirdProvider. The id picks what get() builds, and each case expects different types in those slots. The trouble is y5.a_2 itself. Nothing outside this code base can produce one, so callers cannot hand in an ordinary Provider. I'll switch the class to javax.inject.Provider and give the fields and constructor parameters that type too. Constructor parameter order and the id dispatch stay the same.

This isn't a one-file change. Sibling classes need the same move: KeyedProvider casts its source to Provider, and DivTextFactoryProvider and ViewContextProvider hold Provider fields and constructor parameters. The Kotlin ExecutorProvider and RenderScriptProvider should use Dagger's Preconditions.checkNotNullFromProvides in place of b5.d_2.r. The get() body probably casts to y5.a_2 as well, and I need to check that. A JVM test should build each id case from simple Provider lambdas and assert on the objects get() returns.